When a weather fetch fails, because the server returns a non-200 code or an exception is thrown, the HTTP connection is left open and only null comes back. Repeated failed refreshes can leave connections and sockets lingering. Failed requests should clean up their connection before returning null. The GET request should also stop being set up as if it sends a request body.

Right now `requestServerForWeatherData` opens an `HttpURLConnection`, sets it up, and only hands back the response stream on a 200. The caller is documented as having to close that stream. On a non-200 response or any exception it returns null, and nothing ever calls `disconnect()`, so the connection resources stay held until garbage collection. The connection variable is declared without a value before the try and only assigned inside it, which is probably why no cleanup is done after the catch. I'll start it as null, and after the try/catch disconnect only when `is` is null and a connection exists. I won't use a finally that always disconnects, because on success the caller still reads from the stream, and disconnecting would break that.

The request is a GET, yet `setDoOutput(true)` is set. With HttpURLConnection that can cause the request to be treated as one with a body, so I'll set it to false. The Content-length header of zero stays as it is. A test should check three things: a 404 or a thrown exception returns null and disconnects, a 200 returns a readable stream, and that success path does not disconnect.